The scroll listener that pauses and resumes image loading calls the Glide request manager through short opaque method names (K, Y, W). Nobody can tell what those calls do when reading it. The listener should use the request manager's readable public API so its pause/resume behaviour is clear and holds up across library updates.

Right now `onScrollStateChanged` sets `scrolling` when the state is dragging. If the request manager reports it is paused, it resumes when the new state is dragging or idle. `onScrolled` runs only when not dragging. It compares the absolute `dy` against `HIDE_THRESHOLD` and `SHOW_THRESHOLD`, resuming when paused and the speed is below the first, and pausing when not paused and the speed is above the second. Those calls go through the names `K()`, `Y()` and `W()`, whose meaning is unclear. From how they are used, they are probably the paused check, resume and pause. I am replacing them with `isPaused()`, `resumeRequests()` and `pauseRequests()` on the same `glide` object, not adding a wrapper or a new helper.

The threshold logic and the state checks stay exactly as they are. Only the method names change. `glide`'s declared type and any other callers of the short names still need a look, since other files change too. A test should use a mocked request manager and check two things. A slow, non-dragging scroll while paused should resume requests, and a fast one while running should pause them. A drag or idle state change while paused should resume.